The code that writes task action details into a Bundle is cluttered. TaskActionInfo copies each nullable field into a throwaway local before calling putLong, putString or putBoolean. getLowerCaseVerb has a branch that assigns null to a variable that is already null. The dialog factory fetches requireArguments twice to write two sets of values into the same arguments. The code should read plainly while every key written and every value produced stays exactly the same.

In TaskActionInfo's bundle-writing method, each optional field is read into a local and null-checked. Then it is copied again into a second "Raw" local, either a primitive unbox (long or boolean) or a LocalDate.toString result, and only then put into args under "sourceTaskId", "sourceDate", "destinationDate", "skipCompleted" and "overwrite". That second local adds nothing. Passing the checked Long or Boolean straight to putLong or putBoolean unboxes the same way, and since each call sits inside its non-null check, no new null-unboxing risk appears. I'm keeping the toString call and its comment about the ISO form the Bundle constructor parses back, because the string format has to stay identical. In getLowerCaseVerb, the `if (verb == null) { verb = null; } else` branch is a no-op, so I'm flipping it to `if (verb != null)`. The body with Locale.US and the lowercasing stays as it is.

TaskActionDialog's factory has the same kind of redundancy. It calls requireArguments a second time and null-checks it again before calling dialogInfo.writeToBundle, when it can reuse args. That is probably the same Bundle instance, but I should confirm requireArguments has no side effects that matter here. A test should round-trip a TaskActionInfo through toBundle and the Bundle constructor with each field both set and null. It should check that the keys are absent when a field is null. It should also check that getLowerCaseVerb returns null for a null verb and the US-lowercased string otherwise.